The purchase-limit template has no types for its customer rules or for the individual limits inside them, so a rule (customer type, residence, age, limits) and a limit (period, period name, per-product-type limits, limit kind, gauge display, trace) cannot be represented. The limit checker expects these objects and reads them through its own field names, so they must be available in the form it reads.

The file currently ends with default implementations such as DefaultEventAnalyser and DefaultAppUtilities. Nothing describes a customer rule of the template or one of its limits. The checker reads a rule's residence as scope, its age as ageRange and its limits as details. It reads a limit's trace as traceInfo and its limit kind as limit.kind. Those names differ from the template's own names (residentType, age, purchaseLimitDetails, trace, purchaseLimitType). I plan two data classes, PurchaseLimitDetail and LimitRule. Their constructor properties follow the template's names, and extra @JvmField members mirror them under the names the checker uses. Using @JvmField keeps them plain fields for Java-side access.

Renaming the constructor parameters to the checker's names would break whatever builds these objects from the template, so I keep both sets of names. details is a copied ArrayList, probably because the checker expects a mutable ArrayList. The copy is taken at construction, so later mutation of details does not change purchaseLimitDetails, and the other way round. The mirrors are body properties, so equals and hashCode only compare the constructor values. Nullable age, trace and displayGauges pass through unchanged. A test should pin down that scope, ageRange, details, traceInfo and limit match their sources. It should also check that details is an independent copy.